The adapters built on RecyclerBaseAdapter currently have two holder types. They bind rows through ItemViewHolder, while as a BaseQuickAdapter they present BaseViewHolder. The base class bridges the two with unchecked casts in convert and onCreateDefViewHolder. This is confusing, and it keeps these adapters from behaving like an ordinary BaseQuickAdapter parameterised by their own holder type. I want RecyclerBaseAdapter and every adapter that extends it, including CurrencyAdapter, to use BaseViewHolder directly. Rows, pinned headers and the context handling must behave exactly as they do now.

Today RecyclerBaseAdapter<T, K extends ItemViewHolder> extends BaseBeanAdapter<T, BaseViewHolder>. It declares an abstract convert(K, T). The final convert(BaseViewHolder, T) casts to K and forwards the call. onCreateDefViewHolder casts the result of super to K. onCreateViewHolder returns BaseViewHolder and records mContext into adapterContext. So every subclass, CurrencyAdapter included, names ItemViewHolder, and the casts are the only thing linking that type to the library's holder type.

My plan is to make the base class generic in the usual way: K extends BaseViewHolder, passed straight through as BaseBeanAdapter<T, K>. I drop the forwarding convert and the onCreateDefViewHolder cast, and keep onCreateViewHolder, now returning K, so adapterContext still gets set. Keeping ItemViewHolder as a thin subclass would mean keeping the casts, and the casts are what I want gone. In CurrencyAdapter this comes down to swapping the import, the type argument, the onCreateDefViewHolder return type, the convert parameter, and the superclass of PinnedHeaderViewHolder. The type-1 header logic and the cast to PinnedHeaderViewHolder in convert stay as they are, since onCreateDefViewHolder still builds that holder for type 1 rows.

Every adapter that extends RecyclerBaseAdapter has to change as well: FundDetailAdapter, TypeSelectAdapter, ImageChooseAdapter, InvoiceAdapter, MemberAdapter and probably others. Helpers such as MemberAdapter.loadAvatar that take the holder need the same change. I still need to check whether anything else refers to ItemViewHolder, and whether it can be deleted afterwards. A test should confirm that a type-1 item still binds through PinnedHeaderViewHolder and that other rows bind normally. It should also confirm that adapterContext is non-null after the first holder is created.